The article screen no longer builds. Several things it depends on have been renamed or moved: the audio player class, the main activity's navigation and upgrade entry points, the article history methods, the lookup callback methods, the theme icon getters and the recent-history store. The fragment still calls them by their old names. Until it matches, the app cannot be assembled, and nobody can open an article, follow a cross-reference or go back. The fragment should work against the current names with its behaviour unchanged: the same popups, the same navigation, and the same saved history.

The fragment still calls the old API surface everywhere. It imports AudioPlayer from the msdict package. It calls showInAppFragment, showCommercialPopup, openIndex, openWord, showSingleWord, showWordListForIndex and showSearch on MainActivity. It drives the in-article history through add, setOffset, getOffset, currentOffset, back and trim. Its lookup callbacks override setDictionaryName, onIndex, onCounts, onLoaded and onResult, and its image listener overrides onFinished. Menu icons come from getFavoriteIcon and its siblings, and recent history goes through RecentHistory.load. The collaborators have moved on, so none of this compiles. The pager fragment is already being moved to ArticleCore.ArticleListener, onLocked, start, onFontSizeClicked and showGoPremium, which tells me which naming set is now current.

I want a strict one-to-one rename with no behaviour change. The upgrade prompts become showGoPremium with the same tags: "Article_Popup" and "Article_Audio". The popup handling becomes handlePopup with the same PopupType and tag. Dictionary navigation becomes openWordInDictionary and showWordInDictionary, and showSingleWord becomes showSingleArticle. The history calls map to push, setPosition, getPosition, currentPosition, goBack and truncateForward. The icon getters map to getArticleStarActive and getArticleStarInactive, and to getArticleTextActive and getArticleTextInactive. AudioPlayer now comes from com.fenlerel.sound.player, and the recent-history store is WordListProvider.load, still followed by add(url, title). I considered keeping thin adapter methods under the old names on the collaborators instead. That would leave two vocabularies in the code and hide the fact that the callbacks are @Override methods, which must match exactly.

The callback renames need the most care, because @Override is the only thing that catches a mismatch. setDictionaryName becomes onHeadword; both implementations only store the string as the resolved word, so the new name fits better. onIndex becomes onPosition. onCounts becomes onVariantsFound, and it keeps its two long counts and the existing multiple computation. onLoaded becomes onNotFound. The single-word subclass already reacts to it by stopping the progress indicator and opening the url as a single article, so the behaviour does not change. onResult becomes onContent, and the subclass must call super.onContent so the base class still pushes to history and shows the document. The image loader's onFinished becomes onDone. I still need to check the other implementers of these interfaces in the project.

For saved state, the bundle keys stay "history-size", "article-url" plus index and "article-offset" plus index. Only the history accessors behind them change, so a bundle written before the rename restores the same way. saveState still records the current scroll position, then drops forward entries, then writes the list. On restore, each url is pushed and its position is set in the same order.

Beyond this file, the pager fragment, MainActivity, the theme drawables, the history class and the dictionary lookup interfaces all need their renames in place together. The PopupWindow inflation in the pager is changing alongside this. I will grep for any remaining callers of the old names.

A test should go through MainActivity end to end. Open "cat" with showSingleArticle and check the title and body text. Then locate the "kitten" link in the laid-out view, tap it, and confirm the kitten article is shown. Finally press back and confirm "cat" returns. That covers push on onContent, the link handling path, and goBack. It needs a small probe in the views package, because the document runs are not visible from the test's package.